The manager singletons (DataDownloader, FootballManager, UserManager, ReportManager, SessionManager, PracticeRecordManager) are reached in two ways at once. Some state goes through a `.instance` accessor, while `diskPath`, `sources`, `sessions`, `practices` and `profile` are read straight off the type name. That split makes it unclear where state lives and clutters every call site. Each manager should be one plain singleton, reached the same way everywhere, with behaviour unchanged.

Right now MainActivity takes `DataDownloader.instance`, `ReportManager.instance` and the rest into local vals. It calls instance members such as `reportManager.store`, `sessionManager.store.load` and `userManager.setProfile`. In the very next lines it assigns `ReportManager.diskPath`, `ReportManager.sources`, `SessionManager.sessions` and `PracticeRecordManager.practices` on the type name itself. The fragments, adapters and callbacks do the same mix: `ReportManager.instance.delete`, `FootballManager.instance.filterDrills`, `PracticeRecordManager.instance.setPracticeFromDrill`. The cause is probably that each manager is a class with a companion object holding some fields and an `instance` holding the rest. I want to make each manager a Kotlin `object`, so every member sits in one place and callers drop `.instance`. Keeping `.instance` as an alias would leave two spellings for the same thing. Moving to injection would be a much larger change than this cleanup needs.

I keep the local vals in MainActivity, now bound to the object, so the loading flow reads the same. I still need to check each manager's declaration so that companion members and instance members merge without name clashes, and so that any init logic that ran in the instance constructor still runs once, on first access. `UserManager.profile!!` still has to be set before this activity starts. Every other file that uses `.instance` must be updated too, including the multi-line `FootballManager .instance .getDrills` chains. A test should check that sources and sessions loaded in MainActivity are the same ones ReportListFragment and DrillSelectFragment later read.